The touch event accessor that the game engine uses to pass a finger's identity to native code is misleadingly named. It is called as if it returns a pointer index, but it actually returns the pointer id. On Android those are different things in multi-touch, and the native touch handler expects the id. Anyone reading the dispatch code could reasonably think the wrong value is being sent, or "fix" it into a real bug. The name should say what the value is. Touch behaviour must not change.

In the engine's event dispatch, each press, release and cancel, and each move for which hasMoved(currentEvent) is true, is forwarded to AndroidInterface.touchEvent along with a value from currentEvent.getTouchIndex() and the coordinates. In Event, that accessor returns touchId[touchIndex], which is the pointer id of the touch at the stored index, not the index itself. Its doc comment already says it is the pointer id as native's touchEvent takes it. So the values are correct and only the name is wrong. The mix-up matters because Android pointer indices shift as fingers go down and up, while ids stay stable for the life of a touch. A reader who trusts the name might think native gets unstable indices.

The code offers two directions. I could keep the name and make it return the raw touchIndex, but that would break multi-touch tracking on the native side. Or I could rename the accessor to getTouchId so the name matches the doc and the value. I am renaming. Every call in this switch then reads getTouchId, and the move case still forwards only when hasMoved(currentEvent) is true. The touchIndex field inside Event keeps its meaning as an index into touchId, so the two names now stay distinct.

Because the method is public, any other caller of getTouchIndex across the project still needs a look and must be renamed too, or it will stop compiling. A test should check that, for two fingers where the first lifts before the second, each touch sends the same pointer id to native for its whole life, and that this matches what was sent before the rename.